On Linux and macOS the game's pictures do not load. The main window background, the player and boss portraits, and the end certificate come up blank, because their image locations are written with Windows backslashes. Every image should load from the `scr/All_Images` folder on any operating system, so the game looks the same everywhere and can be played through, including under automated UI tests.

MainMenu keeps its image locations as string fields: PLAYER_IMAGE, the five BOSS_*_IMAGE fields and BACKGROUND_IMAGE_LOC. Each is written like "scr\\All_Images\\Ender 3.jpg". On non-Windows systems the backslash is not a separator, so the path names a single file with backslashes in its name, and the load finds nothing. ImageIcon does not throw on a missing file, so the result is probably just an empty image rather than an error, which explains why the breakage is silent. I could build paths with File.separator or Paths.get, or load the images as classpath resources. But Java file APIs on Windows accept forward slashes too, so plain "scr/All_Images/..." strings are the smallest fix that works everywhere. Moving to classpath loading would also change how BackgroundImage and the other callers read images, which is more than this fix needs.

The same backslash style is in EndCertificate's IMAGE_LOC, so that changes too. Other classes may hold image paths of their own, and I still need to search for them. The paths stay relative to the working directory, so the game still has to be started from the project root. A test should start the game as Main does and confirm the main frame's content pane is a BackgroundImage. Ideally it also confirms the portraits' icons have a real size once loaded.